The relationship search screen can also be opened from elsewhere in the app with a ready-made filter. The caller passes the `EVENT_FLAG` extra set to 4 and a `relationship` query string naming a person and the current user's id. That path is not exercised today, and we cannot be sure it lists anyone. Opening the screen with such a filter should show the people who match it, for example "Bob Lee" for a filter on "Bob". This flow needs to work and stay covered so that it cannot quietly break.

The existing test class starts StandIn, resets it, and creates two accounts, Alice Wong and Bob Lee. It then points `UrlConstants` at the configured host. The only search it drives is a typed keyword, which it checks through `RelationshipActivity.getKeyword` and the rows of the list. Nothing records who the signed-in user is. The filtered query carries `uid` of the current user, so a test of that path needs a real user id. Otherwise the server side probably has nothing sensible to scope the search to. I want Alice to be that user, so setUp should capture the id from her account creation response and store it with `AppConfig.setUserId`.

`FriendsDetailsActivityTest` already has a `userId` helper that pulls the id out of a StandIn control response. I'll reuse it rather than write a second parser here. That keeps both tests reading the response the same way. The Bob account stays as it is, because it is the one the filter should find.

The new test builds `RelationshipActivity` through Robolectric with an intent holding `EVENT_FLAG` 4 and `relationship` set to "&uName=Bob&uid=" plus `AppConfig.userId`. It waits on the `search_odp_view` list with the existing `awaitRows` helper. It asserts exactly one row and that the row's `SearchRelationshipInfo` nickname is "Bob Lee". The exact count matters: it pins down that a partial name matches, and that Alice, whose name does not match the filter, does not show up. The activity's handling of flag 4 probably also needs attention, so that it issues the query straight from the extra on start instead of waiting for typed input. That code still needs a look. The keyword test should keep passing unchanged, since only setUp gains the user id.